When a provider has an old last-known location, fetching a location gets stuck on it. That stale fix uses up the single new fix the scanner will accept, so a genuinely fresh fix that arrives later is ignored. Last-known fixes should still count as candidates without blocking fresh updates.

Right now fetchLocation asks the scanner for one update with requestUpdates(1, candidateCache::offerCandidate, providers). It then passes each provider's getLastKnownLocation straight to locationScanner.onLocationChanged. That means a cached fix counts as the one accepted update. The scanner probably stops listening after that, so if the cached fix is too old or too inaccurate to be chosen, no real fix can ever arrive. The loop then runs until attemptMillis is used up. Instead, I'll build a LocationFix from the last-known Location (latitude, longitude, accuracy, provider, time) and offer it to candidateCache directly, so the scanner's quota stays free for a fresh update. I don't want to raise the request count to make room, because then the real limit would depend on how many providers happen to have a cached fix.

The Javadoc needs to say why the cached fixes skip the scanner. For the test, the engine test should set an hour-old last-known NETWORK fix and use a nonzero attempt length with a frozen clock. It then resolves on a background thread, feeds a fix once the request is registered, and checks that the fed latitude comes back and that listeners hear it exactly once.